The calendar's day-range header takes its year from the range's start date. A week that runs from late December into January therefore shows the old year after the January date, which is misleading. Show the end date's year at the end of the header. When the range crosses into a new year, also show the start date's year after the start day.

Right now DayRangeCalendarListener builds the header from an optional "this week" prefix (from AppResources.getString(2131953386) when DateHelper.isSameWeek(start) holds), then the start month abbreviation and day, a dash, and the end month abbreviation and day. The last part is always DateHelper.formatYear(start). The existing comment even says a range crossing the year end shows only the start's year once. That is the bug: something like "Dec 29 - Jan 4, <old year>" puts the wrong year against January.

I'll switch the trailing year to formatYear(end). I'll also add ", <start year>" after the start day only when the formatted start and end years differ. Same-year ranges keep exactly today's text, and cross-year ranges name both years. I compare the formatted year strings because DateHelper already provides formatYear. The comment needs updating to match. Tests should cover a same-year range (output unchanged) and a Dec→Jan range that shows both years, with and without the this-week prefix.